The deliveries presenter has two near-identical error handlers for failed API replies: one for the deliveries load and one for the non-delivery update. They differ only in the response type they accept. Two copies of this parsing logic can drift apart over time. There should be a single failure path that both calls use, with the behaviour each caller sees today left as it is.

Today the non-delivery update's unsuccessful branch calls reportNotDeliveryFailure, which takes a Response<BvmTotalModel>. onAPICallFailure takes a Response<BVMDeliveriesResponse>. Their bodies match in every step I can see. If errorBody is null they call onError with response.message(). Otherwise they read errorBody().string() once, parse it with CommonUtils.parseAPIErrorResponse and pass the code and message to onGetDeliveryFailed. JSONException or IOException is mapped to onError through parseAPIExceptionMessage. The only reason two copies exist is the generic parameter. The method only uses code(), message() and errorBody(), and none of those depend on the body type, so I'll widen onAPICallFailure to Response<?>. Then I can delete reportNotDeliveryFailure and have the non-delivery branch call onAPICallFailure. I'm not adding another generic helper or an adapter, because a wildcard is enough for what the method touches.

The non-delivery failure still ends up in onGetDeliveryFailed, the same callback as the deliveries load. I'll note that in the Javadoc so the shared route is on record, and I won't change it here. The error body is still consumed exactly once. Other callers of either method still need a check; the existing deliveries call should compile unchanged with the wildcard. A test should drive the non-delivery update with an error response. It should check that onGetDeliveryFailed gets the response code and parsed message. It should also check that a response with a null errorBody goes to onError with response.message().